When the app resumes after the configuration file changes, the buttons-enabled switch keeps showing the old value. On resume, the switch and app state should reflect the buttonsEnabled value from the freshly reloaded configuration, not the value held before the reload.

In the resume path of MainActivity, I read lastCallTime from shared preferences and compare it to the current time. Then I call ConfigurationManager.loadConfiguration with true or false depending on that gap. The trouble is the order: AppState.loadButtonsEnabled(ConfigurationManager.getButtonsEnabled()) runs before the reload. AppState therefore gets whatever ConfigurationManager held from the previous load. If the file now says buttonsEnabled is true, the switch stays off until some later refresh.

The fix is to push the value into AppState after the if/else that reloads, so it runs on both branches and always sees the reloaded configuration. I also update the comment, since it described the value as being pushed before the reload. The test should start the activity, rewrite the file with buttonsEnabled true, and cycle through STARTED and RESUMED. It should then check that AppState.areButtonsEnabled is true and that the toggleable node is on.